The brokerage init validation only checks whether the last name is filled in. The first name, last name kana and first name kana can be left empty and still pass the required check. Each of the four name fields should be checked on its own value, so that missing input is caught.

In the required-field step of EBankBrokerageInitValidateInterceptor, four RequiredValidator instances are built. Each is named for its field, but all of them are given lastName as the value. The combined check therefore passes whenever lastName is present, whatever firstName, lastNameKana and firstNameKana contain. Those empty values then go on to the character-type and length checks, which the comment says run only when every required check succeeds. This looks like a copy-paste slip. The fix is to pass each validator its matching variable. The field is already named in each validator's name, and the empty arguments stay as they are.

Nothing else needs to change, although the later character-type and length validators are worth a look for the same mistake. Tests should fill lastName, leave each of the other three empty in turn, and confirm the required check fails and the later checks are skipped. A case with all four filled should still pass.